The type token that tells GsonUtils to parse a JSON string as a list of SystemCapabilityInfo has a vague name, and that one class is shared by unrelated fragments. Each caller should use a clearly named token so capability list parsing stays readable and keeps working.

In AddEventFragment, the system capability JSON, when not empty, is parsed with the Type from SystemCapabilityListToken(this). The token is created with the fragment as its argument. Its name hides the fact that it is a Gson type token. SceneCreateFragment builds the same token in parseCapabilityList. That fragment is moving to its own CapabilityInfoTypeToken, so AddEventFragment is left as a separate caller of the old class. I am renaming that class to SystemCapabilityListTypeToken, which says what it is. I keep the constructor shape that takes the fragment so this call site still matches. The try/catch around GsonUtils.fromJson and the ScenarioException handling stay as they are.

Other users of the old name probably remain, and each needs a look so none still points at the removed class. A test should parse a sample capability JSON array through this path and check that it gives the expected SystemCapabilityInfo entries. It should also check that an empty string skips parsing.